Several probe methods in ProbeSetEpsilon2, and similar methods in the sibling ProbeSet classes, copy a computed value into a second local that is never read again, for example epsilonValue15 and productCopy. These dead copies add clutter and compiler or IDE "unused variable" warnings. They should go, and each method should still print exactly the same output.

In each of these methods, the code computes epsilonValue14 from left and right, then assigns it to epsilonValue15. It does the same with product, which it assigns to productCopy. Neither copy is used again before the println of the fixed string. The copies are plain int assignments with no side effects, so deleting them cannot change behaviour. I keep the original computations, including epsilonValue14 and product. The methods are probably meant to exercise that arithmetic, and the comment about two negatives making a positive still refers to the product line. I am only removing the redundant duplicates, not collapsing the whole body.

The same pattern of an xValueN copied into xValueN+1 plus productCopy appears in the Alpha, Beta, Gamma, Delta, Zeta and Eta probe classes. Those need the same cleanup, and other ProbeSet files probably do as well, which still needs a look. A test should confirm that each method still prints its exact string and that the classes compile without unused-local warnings.